The full-screen ad screen does not behave as intended. Tapping the ad image should open the advertised app's store page. Once the five-second countdown ends, Back or the back icon should close the screen. Right now both actions go through calls that are unclear, so neither can be relied on or tested.

In AdActivity, onBackPressed already ignores presses until adLoaded is set. Once it is set, though, it calls f.a(), and I can't tell what that does. A tap on ivFullScreenAd calls AppCompatDelegateImpl.i.Y(selfActivity), which is just as unclear. The intent is plain: after the countdown, Back should do the normal thing, so I call super.onBackPressed(). The ad tap should open the store listing. MainActivity's ad container and share paths use the same opaque helpers, so I am moving both into a small Utils class rather than writing code just for this screen. Utils.openAdApp tries a market: link and falls back to the web listing if nothing can handle it. The AppCompatDelegateImpl import goes away.

A test should show four things. At 4900 ms, Back does not finish the activity and ivBack is still GONE. After another 100 ms, ivBack is VISIBLE and Back finishes the activity. Tapping the image starts an activity with the market URI. Clicking ivBack after the countdown finishes the activity.